The remote-site-ID logic for subsite rows uses misleading names. The subsite ID is passed as a parameter called `sCmSiteIdField`, which suggests a field rather than the subsite ID value. The Tx remote site ID field is misspelled as `oCmTxRemoteSiteIDFiled` in the subsite-type validator, in its Javadoc and in the abstract declaration in `CommonValidateSubSiteType`. Anyone reading or searching this code is likely to misread what each argument holds. The names should say what the values are, match between the base class and the subclass, and be spelled correctly. Behaviour must not change.

Today `CmValidateSubSiteType.setRemoteSiteId` takes three arguments: a string called `sCmSiteIdField`, an int `sCmSubSiteType`, and an `XField` called `oCmTxRemoteSiteIDFiled`. Depending on the subsite type, it does one of three things to the Tx remote site ID field. For type 1 it copies the first argument into the field and into the table cell, then makes the field read-only. For type 255 it writes "255" the same way and also makes the field read-only. For type 2 it makes the field editable. The caller gets the subsite ID, the subsite type and the remote site ID cells from `CmSubSiteTable.getSubSiteField` using column indexes 0, 1 and 2. If all three are non-null, it parses the type and calls `setRemoteSiteId`.

The problem is only in the names. The first argument is always `oCmSubSiteId.get_current_value()`, which is the subsite ID string and not a field. So `sCmSiteIdField` points the reader at the wrong thing, and the Javadoc describing it as "the subsite ID value" contradicts the name. "Filed" is a typo for "Field". It repeats in the parameter, the Javadoc tag, the local variable in the caller and the abstract declaration in `CommonValidateSubSiteType`. It also makes a text search for "RemoteSiteIDField" miss these lines.

I'll rename the first parameter to `sCmSubSiteId` and the field to `oCmTxRemoteSiteIDField`. I'll apply both names in the override, its Javadoc `@param` tags, the caller's local variable and null check, and the abstract signature in the base class. Java ignores parameter names when matching an override, so I could fix only the subclass. But then the declaration and the override would disagree, and the misleading name would stay in the place readers check first. Changing both keeps them consistent.

`CommonValidateSubSiteType` is abstract, so other subclasses probably override `setRemoteSiteId` as well. They will still compile with the old parameter names. I still need to look at them, and fix the same typo there if it appears, so the whole set reads the same. I'm leaving `sCmSubSiteType` alone even though its "s" prefix suits an int poorly. Renaming it would widen this work beyond the two names that are actually wrong or misspelled. The comments about the column layout and the uncaught `NumberFormatException` stay as they are, because this work is not meant to touch behaviour.

I have to be careful that the rename catches every use inside each branch. There are several repeated `get_table_id`, `get_row_id`, `get_column_id` and `get_field_id` calls on the field. If I miss one, the compiler reports an unresolved symbol, so partial renames cannot slip through silently. I'll also check that no other class calls the method with named expectations in comments or documentation that still mention the old names.

Behaviour should stay exactly the same, and a test should confirm that. For a row with type 1, the remote site ID field and table cell should receive the subsite ID and become non-editable. For type 255, both should receive "255" and become non-editable. For type 2, the field should become editable and its value should not be written. For any other type, nothing should happen. A test should also check that the caller skips the call when any of the three cells is null.